The identity-card recognition presenter refers to its RxJava types through short, unclear names such as `i_2`, `io.reactivex.k`, `io.reactivex.j`, `io.reactivex.d.c`, `io.reactivex.f.a`, `io.reactivex.h.a` and `io.reactivex.a.b.a`. Nobody can tell from reading it what kind of stream, emitter, combiner, observer or scheduler is in use. Please make the presenter name these types by their real RxJava and RxAndroid names, the same way the call screen, image saver and upgrade dialog are being updated. The recognition and timer flows must behave exactly as they do now.

The presenter has three reactive flows. `recognizeIdCardBitmap` compresses a bitmap inside an on-subscribe callback, pairs the result with the Baidu token request through a three-type-parameter function, and delivers the recognition response. `recognizeIdCardFile` does the same with file bytes, but wraps the source in an outer static call. `startTimer` fires once after 10 seconds on the main-thread scheduler. All three register an observer with `disposables`. Every type involved is written as an opaque name. The class is `i_2`, the on-subscribe is `io.reactivex.k`, the emitter is `io.reactivex.j`, the combiner is `io.reactivex.d.c`, and the observer is imported as a bare `a`. The schedulers are reached through `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`.

The names say nothing about their role, so I have to work out each one from how it is used. The interface with three type parameters, whose method takes a `String` and a `BaiduAccessTokenResponse`, is a `BiFunction`. The class that creates the source and the timer is `Observable`. The callback that receives an emitter is `ObservableOnSubscribe`, and the emitter is `ObservableEmitter`. The class with `onNext`/`onError` that is passed into `disposables` is a `DisposableObserver`. The scheduler applied through `.b(...)` before `.a(...)` is the background `Schedulers` one, and the one passed to `.a(...)` is `AndroidSchedulers`. The other files being updated use exactly these mappings. In particular `CallActivity` now types its `disposables` as `io.reactivex.disposables.CompositeDisposable` and uses the same scheduler pair, so I apply the same names here for consistency.

I could keep the short imports and add comments, but that leaves every reader decoding the names again and keeps this file out of step with its neighbours. I also considered changing more than type references. I am keeping the scope to types so that behaviour cannot drift: the member calls `.a(...)`, `.b(...)`, `a_` and `a()` are left as they are and are a separate step that still needs a look. For the imports, I replace the bare `a` with `DisposableObserver` and `i_2` with `Observable`. I keep the emitter, on-subscribe, combiner and scheduler types fully qualified inline, as they are now, to keep the edit small.

The main risk is the bare `a` import. Removing it is only safe if nothing else in the file depends on an unqualified `a` type. The nested `Observable.a(Observable.a(...), token, combiner)` in `recognizeIdCardFile` must keep resolving to the same overloads, so I leave the argument order untouched. The `throws IOException` on `a_` and on the combiner method must stay, because the comments depend on a failed request surfacing as an exception rather than a null. The base class probably declares `disposables` as a composite disposable and probably needs the same renaming. Its `disposables.a()` clear-then-add pattern at the top of `recognizeIdCardBitmap` should keep working, but I still need to check it.

Other files change the same way. `CallActivity`, `ImageSaver` and `VersionUpgradeDialogFragment` get the same Rx renames, and some of them also get renames for the okhttp and Glide types. Any remaining file that imports `i_2`, `io.reactivex.f.a` or the scheduler shorthands needs a search, because a mixed set of names would not compile.

A test should confirm that the project compiles with the Rx imports resolved by their real names. It should check that `recognizeIdCardBitmap` and `recognizeIdCardFile` still call `callback.onSuccess` on the main thread with the response built from the token and base64 image. It should check that an `IOException` from the recognition call reaches the observer's error path. Finally, it should check that `startTimer` still fires once after 10 seconds.